The adapter decides which item a ticked device node stands for (its channel, or channel 0 for a whole device) in three separate places: when a node is ticked, when playing items are pre-selected, and when an existing selection is looked up to untick it. If these copies ever drift apart, ticking and unticking stop matching. I want that rule defined once so all three always agree, with no change in behaviour today.

Right now the click handler adds a new ChooseItem built from node.getDeviceInfo() and Math.max(node.getChannel(), 0). The initialisation loop builds the same item before asking DeviceSelectActivity.ifDeviceIsPlay whether to pre-select it. indexOf repeats the rule by hand, comparing getEqupId() and checking item.mode against Math.max(node.getChannel(), 0). All three copies agree for now, including clamping a negative channel to 0 for a whole-device node. But a fix to one copy (say, how whole devices map to a mode) would leave a pre-selected item that indexOf can't find, so ticking would add a duplicate instead of removing it. I'll add one private static helper that builds the ChooseItem for a node and use it in all three places. In indexOf I'll build the wanted item once and compare its equp id and mode.

I could instead give ChooseItem an equals method and use chooseList.indexOf. But ChooseItem probably gets compared elsewhere, for example inside ifDeviceIsPlay, so changing its equality could have effects beyond this adapter. I'd rather leave it alone. Building one small object per indexOf call costs next to nothing. A test should check that ticking a node twice adds its item and then removes it, that a whole-device node with a negative channel maps to mode 0, and that an item pre-selected during initialisation is found and removed on the first tick.